The softphone transfer test only types a clean number on the transfer dial pad and never checks what ends up in the number field. So nothing covers correcting a mistyped digit, or confirms that the entered number is really "1004" before the transfer is confirmed.

Right now the transfer flow in SoftphoneTest opens SoftPhoneDialPadActivity from the more-menu's id_transfer_layout. It taps one, zero, zero, four and then screenshots and taps txt_top_right, with no assertion on edtPhoneNumber. A broken delete key, or keys that append the wrong digit, would go unnoticed. The screenshot would look plausible, and the later steps only exercise navigation.

I want to keep the same loop style and the same final number, so the screenshot and what follows stay as they are. I'll insert a mistaken nine followed by btndel before the four. Then I'll assert the EditText text equals "1004" before the screenshot. Deleting in the middle of the sequence, rather than at the end, pins that the delete key removes only the last character and that later digits still append normally. The check reads getText().toString() so it compares plain content, not spans.